When a ContactBean is passed between components as a Parcelable, only some of its state comes through. The receiving side loses both room objects (mRoomInfoBean and roomInfo), the Rong Cloud user id, the living-remind flag, the headframe URL and the follow status. Screens that depend on these show stale or missing data, for example no room info and wrong follow state. Every field of the contact, including both rooms, should survive parcelling intact. A room that is null should still arrive as null.

Today writeToParcel ends after nickName, profilePicture and vipLevel, and the Parcel constructor reads back only what was written. The class comment admits this: only part of the state survives, and the RoomInfoBean comment says neither room field is ever written. So mRoomInfoBean, rongCloudUserId, livingRemind, headframeUrl, isFollowMember and roomInfo all come out at their defaults on the other side. The cause is simply that these fields were never added to the parcel format.

RoomInfoBean is a plain nested class and not Parcelable, so writeParcelable is not an option as things stand. I could make RoomInfoBean Parcelable with its own CREATOR. But it only holds roomId, roomImageUrl, roomNo and roomOwnerId, and it is used in two places. A pair of private static helpers that write its fields one by one is smaller and keeps RoomInfoBean a plain class. Either room field can be null, so each helper writes an int marker first: 0 means null and nothing follows, 1 means the four fields follow. The reader must check that marker before reading the room fields. The read order must match the write order exactly, and both orders are easy to get wrong with two rooms and mixed types in between. I'll append the new fields after vipLevel in the same sequence on both sides. Both doc comments, the class one and the RoomInfoBean one, need updating so they stop saying the state is partial.

A test should build a ContactBean with every field set, both rooms filled and distinct from each other. It should write it to a Parcel, reset the data position and create a new instance through CREATOR, then check each field, including the four room fields on each room. A second case should leave one or both rooms null and confirm they come back null. It should also check that the fields written after a null room still read back correctly.